In the messaging details component, the article details view model provider is typed with an opaque `l1_2` type from package `d3`. It should be typed with the standard ViewModel type, as the other view model providers are, so the component's provider wiring reads consistently.

`DaggerMessagingDetailsActivityComponent` declares `providesArticleDetailsViewModel$app_prodReleaseProvider` as `a_2<l1_2>` and imports `d3.l1_2`. The name `l1_2` is unclear, and it says nothing about what the provider yields. The fix is to import `androidx.lifecycle.ViewModel` in place of `d3.l1_2` and declare the field as `a_2<ViewModel>`. The `a_2` wrapper stays as it is, because other fields in this file, such as `appPreferencesProvider`, also use `a_2`.

The factory assigned to this field probably produces a `ViewModel`, so the assignment should still compile, but I need to check that. I also need to check that nothing else in this file still refers to `l1_2`. Several sibling Dagger components get the same retyping, and their doc comments that still mention `l1_2` should probably be reworded. A build that compiles every component is the check that matters here. There is no behaviour change to test.